The order screen's pay flow still reaches its toast helper and its shared start-up holder through old, scattered packages. Other callers across the app are moving to one common toast helper and one account-side holder for the initializer, the application and the login screen. This observer should use the same sources, so that it keeps working once the old packages go away. The pay gating, the visitor redirect and the request parameters must behave as before.

Today PayStatusObserver imports AppContextHolder from the pay package and ToastUtil2 from util. It reads appInitializer to decide whether pay is initialised, loginActivityClass to send visitors to log in, and appContext.packageName for the packageName request parameter. The shared holder now lives in app.account.core, and there the same values are named initializer, loginActivity and application. The toasts are now provided by app.util.ToastUtils, and that object still offers a show(context, message) function. Many sibling callbacks already import it under the alias ToastUtil2. I'll do the same here so the call sites stay exactly as they are, and only the imports and the three property reads change.

I'm not adding a compatibility shim in the old pay package. That would keep two sources of truth for one value. Edge cases: application and loginActivity are lateinit, so reading them before MyApplication sets them would throw. That was probably true of the old fields as well, but I still need to check that MyApplication now assigns the new holder. If it doesn't, the null check on initializer would always fail and every pay attempt would show the "not initialised" toast. A test should pin three things: with initializer null, the toast appears and no request is made; visitors land on loginActivity; and packageName in the parameters equals the application's package name.